Location tracking misbehaves in two cases. With no location provider enabled, the fallback client still tries to request updates from a null provider. After a Play Services connection is suspended and later resumes, updates are never requested again. Tracking should recover cleanly in both cases.

Right now MyLocationClient2 picks its provider with getBestProvider(criteria, true), and that returns null when nothing is enabled. setupLocationUpdates then passes that null straight to requestLocationUpdates, which throws before locationUpdateActive is set true. In MyLocationClient, updates are requested only while locationrequest is null. onConnectionSuspended clears locationUpdateActive but leaves locationrequest set, so the next onConnected skips the request. I'll make setupLocationUpdates log and return when mProvider is null, and have onConnectionSuspended clear locationrequest. A second flag would be more state to keep in sync with the one the code already checks. The service's onDestroy also needs to disconnect the client, cancel the timer and end blocking.

In the existing GPS-disabled test I'll also turn location off on the shadow manager before start. Then I'll assert that a fresh MyLocationClient2 reports isLocUpdateActive false, and turn location back on so the rest of the test behaves as before. A new test should run start, onConnectionSuspended and onConnected(null), then assert that isLocUpdateActive is true again.